The bind methods in our list adapters, DayTaskV3Adapter among them, take their model item as a parameter named `x`. When a method reads `x.getProgress()`, `x.getTitle()` and so on, the reader cannot tell what `x` is without going back to the signature. Each adapter's item parameter should be named for what it holds, such as the task or the photo. Binding behaviour must stay exactly the same.

In DayTaskV3Adapter, `bindDayTaskV3` receives a `TaskCenterV3Bean.ListBean` called `x`. It uses it for the icon load, the title and desc text, and the progress check and parse. The method also resets some visibilities on every bind. It parses progress text to a double and casts it to int, which truncates any fraction, and it falls back to 0 when the text is empty. None of this is wrong. The only trouble is that `x` gives no clue what the bean stands for. I am renaming it to `task`, since the item is a day-task entry, and updating every use inside the method. Nothing else changes.

The same single-letter parameter shows up in other adapters' bind methods. I am giving each a domain name there too: `anchor` in EncounterAnchorAdapter, `encounter` in EncounterListAdapter, and `photo` in PhotoEditAdapter and MomentPhotoAdapter. The change is a pure rename of a local parameter, so callers and signatures as seen from outside stay the same. I only need to check that every use is renamed and that no other local already uses the new name. No new test is needed. Existing binding behaviour, such as progress truncation and the empty-progress fallback, should stay the same.